The slot manager still takes Slot objects and hands them to FlagUtils.BrowserHost. Everywhere else, view-visibility binding uses SlotChangeListener callbacks. Callers such as the view-binding code need the manager to accept those listeners and route them through the service hub, so one listener type flows end to end without wrapping or casting.

Right now SlotManagerImpl is a thin pass-through. Its registerSlot, unregisterSlot, updateSlot and removeSlot take a Slot and forward it unchanged to FlagUtils.BrowserHost, and the class keeps no state of its own. The abstract SlotManager declares these four methods with the same Slot parameter. ViewManagerImpl, however, builds SlotChangeListener instances whose onSlotChanged recomputes setForceGone. That view-side code is also moving from ForceGoneView to ForceGoneAware. So the manager's parameter type is the mismatch. Changing SlotManager's signatures to SlotChangeListener forces the implementation to follow.

I keep the class purely delegating and keep its four method names. I swap the target to ServiceHub.instance, which probably exposes the same four operations taking SlotChangeListener. That needs confirming before I rely on it. The class comment changes to name the hub. Any other caller still passing a Slot has to be found and migrated; the compiler will flag them. A test should check that each of the four methods passes the same listener instance to the matching ServiceHub method, with no filtering or copying.